The shared test base class can read only the first column of a query's first row. Audit tests need to check several columns of one audit row, such as the creation user and the temporary user kept in separate columns. Today that takes a separate query per column. Tests should be able to read a whole row at once, keyed by column name.

Today PruebaSIR gives subclasses valor(consulta). It runs the query on the shared connection bd, moves to the first row and returns getString(1), or null when there is no row. That works for counts and single values. The coming AuditoriaSIRTest needs to check several columns of the same audit row, for example that an annotation keeps its creation user and its temporary creation user in different columns. Calling valor once per column repeats the same WHERE clause each time, and nothing ties the values to one row.

I'll add a sibling helper that uses the same try-with-resources pattern. It returns the first row as a map from column name (via ResultSetMetaData.getColumnName) to the string value, and null when there are no rows, matching valor. Column names arrive in whatever case the database reports. Unquoted identifiers are probably upper-case, so tests should look them up that way. Values that are SQL NULL go into the map as null, and tests can check for that with assertNull.